The symbol selection screen decides which RxBus events to react to by comparing event ids against bare numbers such as 106, 107, 116, 124, 131 and 109. These ids mean nothing to a reader and can silently drift from the values that publishers send. The subscriber should refer to the shared, named bus event ids, with unchanged behaviour, so that the code stays readable and consistent.

Right now the subscriber in SymbolSelectActivity pairs each per-exchange market-price id with its exchange string. For binance, huobi, coinbasepro, indodax and kraken, a match calls adapter?.updateLastPrice on the recycler_view. Id 109 triggers notifyDataSetChanged, whatever exchange is shown. The numbers are duplicated in several subscribers, including RankHotFragment, RankVolFragment and StrategyFragment, and all of them are moving to BusConstants from io.dcloud.baselib.rx. Here I only need the market constants, BUS_BIAN_MARKET, BUS_HUOBI_MARKET, BUS_COINBASE_MARKET, BUS_INDODAX_MARKET and BUS_KRAKEN_MARKET, plus BUS_UPDATE_MARKET, and the import.

I am keeping the structure of the if/else-if chain exactly as it is and not folding it into a map from exchange to id. The other subscribers use the same inline pairing, and the point is a mechanical rename that is easy to review. The one thing that has to hold is that each constant equals the literal it replaces: 106 for binance, 107 for huobi, 116 for coinbasepro, 124 for indodax, 131 for kraken and 109 for the update. I still need to check that against BusConstants, because a wrong value would quietly stop price refreshes for one exchange. A test worth adding would assert those constant values, or post each id on RxBus and check that only the matching exchange updates prices.